Two problems show up in the video player. First, when a paid episode sends the viewer to the buy screen, the subscription button there has its title and colours, but the bundle purchase button comes up without the title and colours the API gives for it. Second, after stepping to the previous or next episode, the player still treats the first video it opened as the current one wherever it later reloads or refers to its API address. Both the buy button and the reloads should match the episode now on screen.

When the gate to the buy screen opens, the intent from VideoPlayerActivity carries subBuyBtnText, subBuyBtnBgColor and subBuyBtnTextColor from the current item, plus buyBtnLink and productId. It carries nothing for the bundle button's look, even though the item exposes getBuyBundleButtonTitle, getBuyBundleButtonBgColor and getBuyBundleButtonTextColor. I'll add these as buyBtnText, buyBtnBgColor and buyBtnTextColor, following the sub-button naming. The receiving screen probably already reads those keys. That needs a check, along with what it does when a value is null, since the item may have no bundle offer.

For previous and next, the click handlers reset playerCursorPosition and qualityWasChangedByUser. They then call videoPlayerBlocksPresenter.getBlocks with the neighbouring video's URL, but the apiUrl field never changes. Anything that later reads apiUrl, probably a reload after login or purchase, or a retry, would fetch the first episode again. I could keep a separate "current URL" field, but apiUrl already plays that role for the first load, so the simplest fix is to assign it before calling getBlocks in both handlers. I still need to check every other place apiUrl is read, to be sure none of them relies on it staying at the launch value.

A test should open an episode, go to the next one, and force the path that reloads from apiUrl. It should then assert that the next episode's URL is requested. It should also check that the intent for a paid video carries the three new extras with the item's bundle button values.